When a city is saved, the save plugin overwrites the direct-city flag it has just worked out with true, so that value no longer reflects the record. It also briefly writes a placeholder text into the province number field. Saving should keep the real flag and the province's actual number.

Inside the loop over saved records, the plugin first works out `isdircity`. Right after it reads `ISHOT`, it unconditionally sets `isdircity = true`. Any later use of that variable in the loop therefore probably treats every city as a direct-administered city, whatever the record says. I still need to check where `isdircity` is read after this point to be sure what it affects. The fix is to drop the stray assignment so the earlier value stands. Adding more logic to recompute it would only hide the bug.

In the province block, `d.setItem(PROVINCENUM, FNUMBER)` writes the literal "fnumber" into the field. The real `provinceNum` overwrites it a few statements later, so it has no lasting effect, but it is misleading. Removing it also leaves the `FNUMBER` constant unused, so that goes too. A test should save a non-direct city and check that its direct-city flag stays false. It should also check that the province number and name match `BaseDataUtils.getProvinceData` and that "fnumber" is never stored.